On the commercial sales record screen, load-more advances the page counter before the request runs, but it never moves back if that page comes back empty or the request fails. Later load-more attempts then skip a page, so records can go missing. The counter should only stay advanced when a page actually loads.

In load-more mode the presenter runs `pageNum = ++pageNum` before the request goes out. The comment next to it already says the counter is not stepped back. Two outcomes leave it too far ahead. One is the empty-result branch, which shows the no-more-data toast and calls `finishRefreshOrLoadMore`. The other is the error callback, which hides the dialog, shows `error_presenter` and logs. A retry after either one asks for page N+2 instead of N+1.

I could move the increment so it only happens on success, but the request probably needs the new value when it is built. So I keep the early increment and decrement `pageNum` in both failure paths, guarded by `isLoadmore`, because refresh or a first load resets the counter another way. I also change the comment to say the counter is stepped back. A test should fail a load-more, then retry and check that the same page number is requested. It should also check that an empty page leaves `pageNum` where it was before the attempt.